The frequently-bought title bar, NewFrequentlyTopTitleLayout, still depends on the old helper types AllCtgListener, DensityHelper and HtmlUtil. Those helpers are being consolidated across the app into AllCtgViewListener, MarginHelper and StringUtils2. Until this class moves over too, it holds back the consolidation and keeps the old helpers alive. Callers constructing the layout must now pass an AllCtgViewListener. Nothing the user sees should change: the default and per-category titles, the density-based margins, and the All button (which still does nothing when no listener is given) should all behave as before.

Right now this layout imports three helpers from the unnamed package. AllCtgListener is the type of the public listener field and of the constructor parameter. DensityHelper.instance(context) supplies the start and end margins applied to the title's RelativeLayout params. HtmlUtil.fromHtml turns the frequently_title string, or the frequently_title_02 string formatted with the category name, into a Spanned for titleText. The logic itself is fine; only the names of its collaborators are out of date. Another screen, SearchResultTopLayout, is already switching from HtmlUtil to StringUtils2 in the same sweep, so I'm following the same pattern here.

I'll make this a pure rename of the references and leave behaviour alone. The "all_id" branch still shows the default title, any other category still fills in frequently_title_02, and the early return before the margin code stays as it is. I'm not keeping a shim or typealias for the old names, because the aim is to retire them. That means anything still referring to them should fail to compile rather than hang on quietly.

Before doing this I need to confirm a few things. MarginHelper must expose instance(Context) with getStartMargin and getEndMargin returning the same int values DensityHelper returned. StringUtils2.fromHtml must take a String and return a Spanned. AllCtgViewListener must declare the method the All button invokes when clicked. The constructor is public and its parameter type changes, so every caller that builds NewFrequentlyTopTitleLayout has to pass an AllCtgViewListener. I still need to find those call sites and update them in the same change. The null-listener case from the constructor's comment must keep working: a null listener leaves the All button inert.

A test should check three things. First, the title text for an "all_id" category and for a named category, before and after the change. Second, that the margins applied match what the helper returns for the current density. Third, that tapping All with a null listener doesn't crash, and with a real listener reaches it.